Calendar rows in the month list have oversized padding on high-density screens, because the padding is scaled for screen density twice. Also, entries that span a month boundary are sometimes not clamped to the first day of the displayed month, so they show on the wrong days. Rows should have the padding the dimension resource defines, and spanning entries should always be clamped.

The row padding comes from getDimension on calendar_row_padding, which already returns pixels scaled for the device. The code then casts that to int, losing the fraction, and multiplies it by displayDpi, which is xdpi divided by DENSITY_DEFAULT. That scales the value a second time, so padding grows with screen density when it should stay visually constant. I keep the resource as the single source of truth and just round getDimension, with no extra factor and no early int cast. Afterwards displayDpi may have no other use in that method, which I still need to check before deciding whether to drop it.

For the date clamp, dayStart is reset to 1 only when dayStart > dayEnd and the start's MONTH is past m1 or its YEAR is past y1. The day comparison is not a reliable signal: an entry whose start day number happens to be no larger than its end day number still crosses the boundary, yet is left unclamped. The month/year test alone says whether clamping is needed, so I make that the whole condition. A test should cover a spanning entry whose start day number is below its end day number and check that it starts on day 1. It should also check a year-boundary case, and that row padding equals the rounded dimension value.